The goods image dialog wires up its pager and close button through classes with placeholder names like "TabPagerAdapter2" and "DismissClickListener2". These names say nothing about their role. Helper classes should be named for what they do, so readers can follow the dialog without opening each one.

Right now GoodsImageDialog builds its view pager with a TabPagerAdapter2, fed the same goodsItems list that decided the tab setup. It also hooks the close button to a DismissClickListener2 that holds only the owning dialog and dismisses it. The trailing "2" names give no hint of purpose. The same naming problem runs through the package: ImageLoadConsumer2 in ImageFragment and ResultConsumer2 in TourPresenter. So I'm renaming them as a group rather than one at a time.

This is a pure rename. The adapter becomes GoodsImagePagerAdapter and the listener GoodsImageDialogDismissListener. The import, the constructor calls and the comments that mention the old names follow along. Behaviour, constructor signatures and visibility stay as they are. Since the class files move, I still need to search the project for any leftover reference to the old names. A build that compiles cleanly is the main check. An existing test for page count matching tab count should still pass unchanged.